The PriveRex approval API component offers `factory()`, `create()` and `inject(PriveRexApprovalApiImpl)`, but each one is only a native declaration. It works only when the matching native library is loaded and registers those symbols. Otherwise, building the component or injecting `PriveRexApprovalApiImpl` fails at runtime. Please make the component fully usable from plain Java, so that injection sets the common header store with no native dependency.

Today `DaggerPriveRexApprovalApiComponent.factory()`, `Factory.create()` and `PriveRexApprovalApiComponentImpl.inject` are all declared `native`, so their behaviour lives outside Java. The only thing the impl needs is its `commonHeaderStore`, which comes from `PriveRexApprovalApiModule.provideCommonHeaderStore()`. I'll write these in ordinary Dagger style. `factory()` returns a new `Factory`, and `create()` builds the impl around a fresh `PriveRexApprovalApiModule`. `inject` hands off to a private `injectPriveRexApprovalApiImpl`, which sets the field and returns the instance. I won't route the field through the instance `MembersInjector.injectMembers` or the factory `create(module)`, because both are still native. I'll call static helpers on `PriveRexApprovalApiImpl_MembersInjector` and `PriveRexApprovalApiModule_ProvideCommonHeaderStoreFactory` instead, and those helpers have to exist alongside this. I'm doing the same conversion in the login, splash and onboarding components.

The store provider goes through `Preconditions.checkNotNullFromProvides`, so a null from the module fails loudly instead of being injected. `Factory` still has its static initializer, which probably loads a library; that needs a look, since nothing here relies on it any more. A test should build the component via `factory().create()`, inject a `PriveRexApprovalApiImpl`, and check that `commonHeaderStore` is non-null and equal to what the module provides.